Across the Swing panels, label alignment is set with bare integers such as 4, 2 and 0, and some places need comments to explain them. Readers have to remember which number means which side. The alignment calls should state their intent by name, and the on-screen layout must not change.

In this class the "RPG" title label, chosen_abilities, gets setHorizontalAlignment(4). That is SwingConstants.RIGHT, and it right-aligns the text inside its 71-pixel-wide bounds so it sits against the icon. The comment above describes the title row's x ranges but says nothing about the 4, so a reader has to look the value up. Other panels share the pattern and even carry comments mapping 4, 2 and 0 to RIGHT, LEFT and CENTER, which shows the numbers aren't self-explanatory.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. The constant has the same value, so rendering is identical. Nothing else in this file needs touching for this, though the setFont style argument of 0 is also numeric. Sibling classes get the same treatment, and their explanatory comments become redundant and can go. No behavioural test is needed. A quick check that the label still reports RIGHT alignment would do.